When a voice package arrives with an empty start (prefix) or end (suffix) list, voice matching crashes instead of carrying on. An empty list should count as "nothing configured". The package then has no default start or end, and its groups (voice body, voice group, member anniversary, member birthday) keep their own configured start and end voices. Server data with empty arrays is plausible, and one such package should not stop the whole voice list from being built. A test should cover a package with an empty start list.

Today checkStartEndVoiceData walks each VoiceInfoBean and seeds strPrefix and strSuffix from the first element of prefixVoiceList and suffixVoiceList. It does this with a safe call followed by get(0). The safe call only guards against a null list. When the list exists but is empty, get(0) throws an out-of-bounds exception, and the elvis fallback to "" never runs. The same pattern repeats for each group. It reads the first element of voiceBody's prefixVoice and suffixVoice, then voiceMap.group, memberAnniversary and memberBirthday, each falling back to the value carried so far. Any of these can be an empty list in real data, so any of them can crash the loop.

The fix is to take the first element in a way that yields null for an empty list. Then the existing elvis fallbacks behave as they already intend. For the package defaults, an empty list gives "". For groups, an empty list keeps the earlier value. I'll use firstOrNull() everywhere get(0) appears. That keeps each expression on one line and the override-chain structure unchanged. The alternative is an isNullOrEmpty check before each access, but that would double the branching for the same result. A try/catch around the loop would be worse, because it would drop the whole package rather than just treat the missing voice as absent.

Behaviour for non-empty lists stays exactly the same, since firstOrNull returns the same element get(0) did. A first element that exists but has a null url already fell through to the fallback, and it still does. One nuance is the order of fallback. An empty group list now means "keep the previous strPrefix". For the default entry, an empty list means "". I also need to check any other places in the project that index these lists with get(0), since they probably have the same weakness. This function is the one the matching path relies on.

The test should build a package whose prefixVoiceList is an empty list and run it through VoiceMatch.match without a crash. It should then assert two things. First, no default_start.mp3 entry is produced. Second, vip_start.mp3 still maps to the birthday start URL, so a group's own configuration survives when the package-level default is missing.